The result-screen binding class, like its sibling binding classes, refers to the data binding library through short, unclear names: a parameter type `e.m.c` and methods `h`, `e`, `j`, `d`, `a` and `k`. Nobody reading the code can tell what any of them does, the comments repeat the same letters, and the class cannot line up with the androidx data binding API the project imports. The bindings should use the library's real public names, so they build against androidx and read like ordinary binding code. Runtime behaviour, view slot mapping and dirty-flag handling must stay exactly the same.

Right now `ResultBinding` takes an `e.m.c` as its binding component and maps the views with `ViewDataBinding.h(...)` over 12 slots. Its private constructor casts the slots in the order the base constructor expects, and then calls `e()`. That `e()` sets `dirtyFlags` to `0x1L` and calls `j()`. The method `d()` returns true while the flags are nonzero, `a()` resets them to zero, and `k(int, Object)` always returns true. These match what the androidx data binding library calls `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `setVariable`, with `mapBindings` and `DataBindingComponent` for the static helper and the parameter type. The single letters hide that, and they can't match the library's overridable methods.

I could add readable wrapper methods that forward to the letter-named ones. The overrides would still have the wrong names, though, so the library would never call `executeBindings` or `hasPendingBindings` on this class. Renaming the overrides and the calls, and importing `androidx.databinding.DataBindingComponent`, is the only change that makes the class fit the real base type. The comment in `invalidateAll` that names `a()` and `d()` has to change too, or it will point at methods that no longer exist.

The behaviour has to stay byte-for-byte the same. That means the slot count of 12, the exact cast order in the `super` call, and the `R.id.dataBinding` tag. It also covers `dirtyFlags = 0x1L`, and `setVariable` always returning true. The sibling bindings (`DialogPartBinding`, `InfoListBinding`, `CancelDeleteBinding`, `ControlPanelBinding`) need the same renaming in the same pass. `ResultBaseBinding` and the other base binding classes probably need a look too: their constructors must accept `DataBindingComponent`, or the `super` calls won't compile.

A test should inflate the result layout and build the binding. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also check that each view lands in the right field, for example slot 6 going to the help icon and slot 1 to the heart-percent layout, since a wrong cast order would only fail at runtime with a ClassCastException.